The product detail screen crashes on some bids. When a bid comes back with no subsidy rate, the expected-earnings calculation fails instead of treating the subsidy as zero. When the close time cannot be read, the countdown setup fails too. The countdown timer and its handler also keep running after the screen is destroyed, so ticks can reach a dead activity. The screen should open and close cleanly for these bids.

Right now the earnings calculation runs Double.parseDouble on both getSubsidyRate() and getAnnualRate(), adds them, and scales by 0.01. A bid with a null or empty subsidy rate therefore throws. A missing subsidy should simply mean no subsidy, so I'll read the string once and use 0 when it is null or "", otherwise parse it. The annual rate stays strict, as the comment already says. It is the core figure and masking a bad value there would show a wrong sum. Strings that are present but malformed still throw. Handling those is a separate decision.

In the countdown, closetime.getTime() dereferences a Date that is probably null when closeTime fails to parse as "yyyy-MM-dd HH:mm:ss". Setting remainTime to 0 when closetime is null sends it down the existing non-positive branch, so no Timer starts. I won't invent a fallback deadline.

onDestroy currently only unregisters EventBus. The Timer and mTimeHandler can keep posting into the destroyed activity. I'll cancel timer if it is non-null and call removeCallbacksAndMessages(null) on the handler. That handler is probably initialised at field level, but I should check before calling it unguarded.

Tests should cover these cases:
- a null or empty subsidy gives the annual-rate-only sum
- a null close time skips the timer
- no handler messages arrive after destroy